The error snackbar that BaseDialog builds sets its duration with a bare 0, so a reader cannot tell how long the message stays up. The duration should be stated in terms a reader recognizes, with the snackbar behaving exactly as it does now.

Right now BaseDialog finds the dialog's content FrameLayout and wraps its first child in a SnackbarHelper. It calls setDuration(0), copies text into a local errorMessage, then sets the text, white text colour and reject_primary background. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the literal already means a long snackbar. Nothing is broken; the number just hides that. I'll use Snackbar.LENGTH_LONG, which needs the Material Snackbar import, and pass text straight to setText, since the temporary adds nothing.

This fits the same pass over the dialogs, where setStyle(1, …) becomes STYLE_NO_TITLE and requestFeature(1) becomes Window.FEATURE_NO_TITLE. Switching to LENGTH_SHORT or LENGTH_INDEFINITE would change behaviour, so I won't. SnackbarHelper probably passes the value straight through to Snackbar, but I should check that before trusting the named constant. A test should check that the error snackbar still shows the given text, in white on reject_primary, for the long duration.